The `addSpacer` helper in the home UI now takes its amount under a different parameter name, so call sites that still pass it as `size` no longer compile. The grid and lazy-list filler renderers need to pass it under the new name. Each should keep producing the same fixed gap.

Both `renderDetailProductsLambda` and `renderDetailProductsLambdaAlt` call `addSpacer` with a named `size = 200` argument and an empty `Modifier`. The helper now expects the amount as `space`, so these named arguments no longer resolve. The collection lazy-item filler, which passes `size = 100`, has the same problem. I could switch to a positional argument to sidestep the name. I'm keeping named arguments, though, because they match the existing call style and make the number readable at the call site.

The change is a pure rename at the call sites. The values stay 200 and 100, and the modifier is still the bare `Modifier`, so the rendered gaps should not change. Other callers of `addSpacer` elsewhere in the project probably still pass `size` and still need a look. A compile of the module is the real check. A UI test could also confirm that each filler still takes up its fixed extent.